Several Robolectric test classes (UploadTest, PhotoSyncTest, TwoWaySyncTest) each carry their own identical copy of a helper that waits for a condition while letting the app's delays pass on the main looper. PhotoSyncTest and TwoWaySyncTest also each carry the same small JPEG-making helper. This duplication should go, with every test class sharing one version through the base class they all extend.

Right now UploadTest has a private static waitPassing that wraps waitFor. On each poll it idles the main looper for 250 ms, then checks the condition. The same body is copied into PhotoSyncTest and TwoWaySyncTest. Each copy's comment names a different delay: a 2 s pause between upload items, a 2 s sync start, a 500 ms first check. Only the comment differs. TwoWaySyncTest and PhotoSyncTest also each define the same private jpeg(Color) that draws a 16×12 image of one colour. All three classes extend AppHost, which already has waitFor, so AppHost is where a single public static waitPassing and jpeg belong.

In UploadTest I delete the private copy. Its calls then resolve to the inherited one, and the BooleanSupplier import goes unused. The per-class comments about which delay is being waited out are lost, which seems acceptable since the shared doc is generic. AppHost needs imports for Duration, the java.awt image classes, ByteArrayOutputStream, IOException and ImageIO. The other classes can drop theirs where nothing else uses them. Behaviour must not change: the existing upload and sync tests should pass unchanged.